Saving and loading a game is unreliable in a few ways. When a player file is given as a bare name in the working directory, the related map and historic-map paths are built wrongly. Files opened for player data are never closed, and a malformed file leaves its reader open. XML exports break when a player's name, address or email holds quotes, ampersands or angle brackets. Money above the int range quietly becomes zero when read from attributes. Players compare equal by their text form but hash inconsistently, so they misbehave in hash-based collections. All of this should just work.

Player.write and Player.read build the paths of the map file and the historic map file by joining file.getParent() with File.separator and the stored name. getParent() returns null when the File was made from a plain name such as "abc.player" with no directory part. StringBuffer.append then writes the text "null", so the path becomes "null/<mapname>" and points nowhere. Game's own read and write build paths the same way and need the same fix. Calling getAbsoluteFile().getParent() resolves the name against the working directory first, so a parent always exists and the result matches what the user meant. I prefer this over checking for null and falling back to "." because it needs no special case and gives the same path in both situations.

Resource handling is the second problem. write flushes its BufferedWriter and never closes it, so the file handle stays open until collection, and on some platforms the file stays locked. read has five or six spots where a NumberFormatException returns false straight from the catch, and the normal path ends without closing the reader either. A try/finally would be tidier. Still, the method already has this early-return shape, and the smallest change that keeps the flow readable is to close br before each return false and before the final return true. Game.read gets the same treatment for its early returns.

writeAsXML and writeTurnReportAsXML put shortName, longName, playerName, playerAddress and playerEmail straight inside double-quoted attribute values. One quote or ampersand in a name produces XML that will not parse. The other entity classes have the same flaw, so a shared helper on the WriteableAsXML interface fits better than a private method here. It replaces &, ", < and > with entities and returns null for null input. Because it passes null through, StringBuffer.append still prints "null" for a missing field, just as it does now, so output for plain names does not change. The ampersand must be replaced first so the other entities are not escaped twice. money is numeric and stays unescaped.

In the attribute-based setup, money is read with Integer.parseInt and then cast to long. The field is a long, and the text-file reader already uses Long.parseLong. A value past the int range throws, the catch sets money to 0, and the player loses their funds without any warning. Switching to Long.parseLong makes the two readers agree.

equals compares toString() results but hashCode is never overridden, which breaks the contract that HashSet and Hashtable depend on. I base hashCode on the same toString() so equal players hash the same. Wrapping it in String.valueOf guards against a null toString, because equals would also call .equals on that value. Entity and Encounter need matching hashCode methods for the same reason.

A test should write a player to a bare filename in the working directory, read it back, and check that the map and historic map load. It should also check that the file can be deleted or rewritten right after write and after a failed read. Another test should export a player whose names contain quotes, ampersands and angle brackets, and confirm the result parses with the original text intact. Further checks: money over Integer.MAX_VALUE survives the attribute path, and two players with equal toString() have equal hash codes.